The photo-picker and network-result code in the repair-detail handling screen uses misleading variable names. The permission-check result is named `hasPermission` or `has`, but the inline comments say a true value means a permission request was started, so the permission is not yet held. The bundle's "status" value is stored in a variable called `rsa`, which does not describe what it holds. Please rename these so each name says what the value means. Camera, gallery and upload behaviour must not change. The same permission chain in the lawyer info screen should use matching names.

Right now, tapping the camera option calls `cameraTool.applyWritePermission` for WRITE_EXTERNAL_STORAGE with code 3 and stores the boolean in `hasPermission`. If that is true it returns. Otherwise it calls the same method for CAMERA with code 1, stores the result in `has`, and opens the camera when `has` is false. The gallery option follows the same pattern with codes 4 and 2 and ends in `choosePhoto`. Branches 3 and 4 of `onRequestPermissionsResult` repeat the second step. The comments above these calls say that true means a request was started and the flow continues in the permission callback. So `hasPermission` means close to the opposite of its name, and `if (!has) openTakePhoto()` reads as "open the camera when we lack permission".

The logic is correct. Only the names are wrong. That matters because anyone reading `if (hasPermission) return;` would reasonably try to "fix" it by flipping the condition, and that would break the flow. I'll name each value after what true signals: `writeRequested` for the storage step, `cameraRequested` for the camera step and `readRequested` for the read-storage step. Each condition then reads literally: stop if a request is pending, otherwise go ahead.

I could instead flip the meaning, using a name like `granted` and negating the call, or wrap the helper in something that returns "already held". That would touch the contract of `applyWritePermission`, which the lawyer info screen also relies on, and it adds negations at every call site. A rename keeps the helper and its callers exactly as they behave today. It changes nothing at runtime, and it makes the existing comments agree with the code.

The four `handleMessage` implementations have the same kind of problem. `rsa` holds `bundle.getString("status")`. Calling it `status` matches the bundle key and the comment that calls it the request result, which is separate from the status inside the body that `getDataUpload` checks. The `"0".equals(...)` tests and the data and message handling stay the same. I still need to check that no local named `status` already exists in those methods. If an enclosing field has that name, the new local would shadow it. That compiles, but I should confirm each handler does not read such a field.

On scope, the two click listeners are separate anonymous `onClick` methods, so `writeRequested` can appear in both. The requestCode 3 and 4 branches are separate blocks, so `cameraRequested` and `readRequested` do not clash there either. The same holds for the other file: `LawyerInfoActivity` uses `indexWrite` and `index` for the identical chain with the same codes, written as nested ifs rather than an early return. I'll rename those to the same three names so both screens read alike. I'll keep its nested structure, since changing it adds nothing.

No test should expect different behaviour, because the compiled logic is the same. A check worth having is that the camera and gallery chains still ask for storage first, then camera or read access, and launch only once both requests come back without one pending. It should also confirm that a "0" status still routes the data to `getDataUpload`, `delData`, `getData` and `saveData` in their handlers, with `doSumit` reset where it was before.